The Compose UI code for the family-rules cards, and several other screens, calls Compose library internals directly from Java. It boxes colours, builds padding, pushes node properties, invokes content lambdas and draws text through methods with unclear names. Many of those calls carry bare default-argument masks such as 2 or 13. The result is hard to read and easy to get wrong: one wrong mask silently changes the padding. I want these call sites to go through one readable Java-facing layer, with each screen keeping exactly its current layout, colours and test tags.

Today the card code reaches straight into Compose from Java. To box a raw long colour into a Color it calls Color.INotificationSideChannel, and for transparent it calls Color.INotificationSideChannel$Stub(). Padding is built through several PaddingKt entry points whose names are unclear: IActivityManager, cancel, setServiceForeground and stopServiceToken. Every layout node gets four Updater.set calls, followed by invoking its content lambda with a freshly built SkippableUpdater. Text goes through TextKt.Text. Apart from TextKt.Text, none of these names say what they do. Some also need a trailing int that says which arguments take their defaults.

The masks are the real hazard. The icon padding for SETUP_NEEDED, BEDTIME and TIME_LIMITS_REACHED passes (dimension, 0.0F, 2). The 2 tells the callee to ignore the second argument and use its default, so the literal 0.0F is never read. PLAYTIME passes (0, 0.4 × iconSize, 0, 0, 13). The mask 13 defaults the first, third and fourth arguments and keeps only the top value, which matches the comment that it pads only the top. The outer card modifier repeats the same 13 pattern. Nothing at the call site shows this, so a reader can't tell which numbers matter.

My plan is to route all of these through one small Java-facing helper with plainly named operations. These are boxing a colour, a transparent colour, padding values, modifier padding, the updater set, materializing content into the composer, drawing text, and, for the app menu, a background. Each call site then passes every value explicitly and drops the mask. I could instead keep calling PaddingKt and comment each mask. That leaves the fragility in dozens of places across this file and the others: the family-rules UI, the error dialog and the app menu renderer. Centralising means that if the underlying signatures move, only one place has to change. Text is the exception. Its long argument list and its trailing masks, like 32760 and 31224, stay as they are for now. Its call only moves onto the helper.

The edge cases are about equivalence. Dropping mask 2 is only correct if the default it selected equals the 0.0F that is now passed explicitly. Dropping 13 is only correct if the defaulted start, end and bottom were zero. I believe both defaults are zero dp, but I should confirm it against the library before relying on it. The materialize helper has to keep the ordering exactly. It must run after enableReusing and the four property setters, and before the 2058660585 group starts, or the composer's group stack breaks. The colour helpers must keep round-tripping the long inside a Color. This matters because the gradient later reads stopServiceToken back out of lightColor and darkColor.

Beyond this file, the same replacements apply to the family-rules UI, the error dialog and the app menu renderer, which also needs the new background helper. Any other screens that use these internals probably need the same sweep, and I still need to check which ones do. The helper has to live somewhere every caller can import, and its Java signatures have to match the argument types each call site already has: float dimensions, kb padding values and Function3 content lambdas.

A test should pin down the padding values. For each card state it should check that the icon padding matches the current results: horizontal dimension with zero vertical, and top-only 0.4 × iconSize for PLAYTIME. It should also check that the outer card modifier pads only the top by the 2131165298 dimension, on top of the symmetric padding. It should check that a null light or dark colour still yields a transparent gradient stop. Finally, a compose test should find the existing semantic tags, such as main_familyrulesstatusbutton and main_familyrulesstatustitle, to confirm that the node structure and content are unchanged.